The third onboarding page no longer builds against the shared UI and theme code. The other onboarding pages already use the new button and page-dot components, the new font and scaled-size helpers, and the new onboarding asset list on SwordApplication. This page still refers to the old component and theme packages, an old config field and an old observer class. It should compile against the same shared pieces as its sibling pages and look and behave as before: show onboarding image 2, the title texts, the dot row, and a button that continues via ds(activity, 2).

Right now OnboardingScreen2 imports its button and labels from components.*, and AppFontFamily and responsiveSp from theme.*. The image model is built from SwordApplication.config.modelAssetsOnboardingDpzuotxpzuotx[2]. The sibling pages have already moved to app.ui.LabelButton, ActivePageDot and PageDot, main.AppFonts.robotoMono, main.dpToLong, and SwordApplication.assetsData.onboarding. So this file is the one left pointing at names that the rest of the onboarding code has stopped using, and it needs to catch up.

I could rename every call site, but I'd rather keep the local names and change only the imports, using aliases. LabelButton comes in as pzuotxButton, ActivePageDot as pzuotxMappzuotxLabel, PageDot as pzuotxSupportedLabel, robotoMono as AppFontFamily, and dpToLong as responsiveSp. The sibling screen already does the same with LabelButton as OnboardingButton and dpToLong as scaledSp, so this matches the existing style and keeps the body of the composable almost untouched. The label aliases are unclear names, but the mapping has to be exact. The active dot must stay the one that marks this page, so I need to check the dot row order against the page's position.

A few signatures differ from the old helpers. dpToLong takes a Float, judging by the 15f and 20f calls elsewhere, so responsiveSp(15) becomes 15f and responsiveSp(20) becomes 20f. LabelButton's trailing named argument is fontSize, not radius, so the named argument has to follow that. Whether 10.dp is the value that parameter actually expects still needs a look at LabelButton itself. The lifecycle code uses Onboarding3Observer in both the DisposableEffect and OnboardingLifecycleDisposable. I need to confirm that class exists with a constructor taking the activity. The positional false passed to the button also needs checking against LabelButton's parameter order.

For the image, the index stays 2, matching "entry 2" in the doc comment and the ds(activity, 2) call. The existing comment already warns that the list must hold at least three entries, or the index throws. That is unchanged, so assetsData.onboarding has to be populated at least that far before this page composes. ContentScale.FillBounds stays as it was. Other files outside this one, such as the screen router, may still reference old names and need a look too.

A test should pin down several things. The page loads the asset at assetsData.onboarding[2]. The title and heading render with robotoMono at the scaled 15 and 20 sizes. The active dot sits in the right slot. Tapping the button invokes ds with the activity and 2. Disposing the composition removes the Onboarding3Observer from the lifecycle owner, and changing the owner moves the observer to the new one. A short asset list should also be exercised, so the out-of-bounds behaviour is at least documented.